The tests for the authorization reports check little more than row counts and one therapist filter. Several options users rely on are never checked: the summary report's grouping choice and the totals it shows, the detailed report's default sort and its sort-order choice, and the termination report's type column, status filter and end-date filter. A regression in any of these would go unnoticed. I want the tests to pin down what each option does, using the existing two-patient fixture. The default sort must be shown to follow the report's own ordering, not the order in which records were saved.

Right now the fixture saves Alice's prior authorization (12, 10) first and Bob's (8, 5) second. The summary test runs an unfiltered search, checks that the labels contain "15", then filters by the first therapist and expects Alice's row. The detailed test only counts rows and filters by PA number. The termination test only checks the row count and a patient filter. None of them touches the combos that pick grouping or ordering, and none looks at the status or end-date filters on the termination report.

For the detailed report I want to show that the default order is a real sort. With Alice saved first, "Arnold, Alice" in row 0 could come from insertion order alone. So I am swapping the saves so Bob's authorization goes in first, while keeping the `alice` handle for the letter of termination. Then I assert Alice is still first by default. I pick an entry from the "Order" combo by index and assert "Baker, Bob" comes first. Only after that do the existing count and PA-number checks run. Selecting by index ties the test to the combo's item order. I accept that for now because the other report tests already drive combos through `StandIn.field`.

For the summary report I want a grouping that rolls everything into one row. I select index 27 on the "Summary" combo, which is probably a total-only grouping. I expect one row with Granted "15.0", an empty Patient cell, and Hrs/Week near 0.29. Hrs/Week is a Float, so I read it through `getValueAt` and compare with a tolerance instead of comparing a formatted string. Then the therapist filter should keep one row but narrow Granted to "10.0". That shows the filter applies under the grouped view too. The existing DENIED status check and the "Results: 0" label check stay at the end.

For the termination report, the single letter of termination is created as a draft contest letter. So the Type cell should read "Contest Termination". A FINAL status filter should return nothing and DRAFT should bring the row back. Setting `_endDate` to 1 June 2024 should drop the row, which exercises the upper date bound. The existing patient filter check stays last.

These tests share their fixture with the other report suites through the static `save` helper. Changing the save order here probably does not affect callers elsewhere, since they call `save` themselves. The tests should pin down the sort direction, the grouped totals, and each filter's effect on row counts. They should not depend on any particular internal query.